The splash screen's remote-config request specifies its threads through unclear fully qualified names rather than the standard RxJava scheduler APIs. It should read like the rest of the network code: fetch on the I/O thread and deliver results on the main thread, so routing keeps working and the code stays maintainable.

In StartActivity, loadRemoteConfig builds a getByUrl call and passes io.reactivex.g.a_2.b() to subscribeOn and io.reactivex.a.b.a_2.a() to observeOn. These names are unclear. Judging by how they are used, they probably mean the I/O scheduler and the Android main-thread scheduler. The onSuccess callback of the BaseObserver touches the activity and routes onward, so it has to run on the main thread. The same pattern appears in several other network calls, including the presenters, activities and fragments, and UserManager's user-info refresh. I am fixing all of them together.

The direct fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a shared transformer, because the call sites stay readable and the change stays small. The build must still resolve the RxAndroid dependency, and that needs a look. A test should confirm that the config request runs off the main thread and that the success and error callbacks run on it.